The Kuaishou interstitial adapter is hard to read and maintain because of its naming. The unit id field is called posId3, the source-id locals are misspelled adSourCesId, showCachedAd takes parameters named splashId2, thirdPosId3, sessionId2 and adData2, the video error callback calls its arguments extra and extra2, and loadAd carries a throwaway variable l and a redundant originId local. I want clear, consistent names and the dead locals gone, so the reporting and parallel-mode logic can be followed and changed safely. What the adapter reports, caches and shows must not change in any way.

The adapter stores the unit id it was built with in posId3. That value feeds every reportEvent and reportLoad call, AdDispatcher.recordPlayCount, reportPaMonitor, the parallel-mode AdDispatcher.ksInterstitialUnitId assignment, and Long.parseLong in loadAd to build the KsScene. In several places where a report needs a source id, the code starts from adConfig.originId and switches to AdDispatcher.parallelAdUnitId when params.parallel is set. It does this in the click callback, at the start of loadAd, in the error and success load callbacks, and in showCachedAd. Each copy uses the misspelled adSourCesId.

Nothing here is functionally broken. The issue is only readability. posId3 says nothing about what the field is. adSourCesId looks like a typo of an existing concept, and the show path already spells a local adSourceId correctly, which makes the two look like different things. showCachedAd has numbered parameters, and it declares loadStartTime2, which nothing uses. Its comment even says the reports rely on the instance's loadStartTime, so that variable only misleads. loadAd copies adConfig.originId into an originId local before copying it again, and it names the parsed id l.

I rename the field to unitId and the source-id locals to adSourceId everywhere, and I update the two comments that mention posId3 so they still describe the parsing requirement and the constructor's ordering constraint. I considered pulling the repeated "originId unless parallel" logic into one helper, since the code invites it. I am holding back: that is a structural change, and this pass is meant to change names only. Because every copy reads params.parallel and AdDispatcher.parallelAdUnitId at call time, a shared helper would have to preserve that late read, so it is better done as a separate step. In showCachedAd I rename the parameters to cachedUnitId, sourceType, session and data and drop loadStartTime2. The second parameter still goes into the same argument position of reportEvent and reportLoad that thirdPosId fills elsewhere, and the caller still passes thirdPosId. The name sourceType may deserve another look later, but it does not change behaviour.

The error callback's parameters become code and extra. Before renaming, I need to check the body of onVideoPlayError. If it uses either parameter, swapping extra from the first position to the second would silently change its meaning, so any use has to move with the rename. The comment in that callback only talks about clearing the shared ad, which suggests the parameters are unused, but I will confirm.

Edge cases are about keeping order and values exactly as they are. The constructor still assigns unitId before calling loadAd, because loadAd parses it, and a non-numeric id still throws NumberFormatException out of the constructor. In showCachedAd, recordPlayCount still receives the parallel-adjusted source id, while the instance's own display callback uses adConfig.originId. I leave that difference alone. Since unitId and adSourceId are fields or locals inside this class, and showCachedAd keeps its parameter types and order, callers elsewhere should be unaffected. Still, a quick search for posId3 across the project is worth doing in case anything reaches the field directly.

A test should pin down that reports are unchanged. For a given unit id and slot, the load-start, load-success, show and click reports should carry the same unit id and source id in both serial and parallel modes. Parallel mode should still record the unit id into AdDispatcher.ksInterstitialUnitId. A non-numeric unit id should still fail during construction.